The password-reset confirmation screen, like several dashboard screens, carries its own copy of the locale-switching code. It reads the saved language preference and forces Hindi or English before building the view. This duplication makes language handling hard to keep consistent. The screens should share one app-wide way of applying the chosen language, with behaviour unchanged for users.

Right now PasswordResetActivity's onCreate reads CustomSharedPreference.getLanguage. If the value equals "2", ignoring case, it uses "hi", otherwise "en". It builds a Locale, sets it as the default, and pushes a fresh Configuration into the base context's resources through updateConfiguration, all before setContentView. The same block, spelled a little differently, sits in BeneficiaryCategoryActivity, EducationDetailsScreenActivity and CurrentQualificationDetailsActivity. Those three run it after setContentView, so their already-inflated layout probably keeps the old strings.

I'm moving the shared work into Constant.yourLanguage, which takes the context and a language code. Each screen just picks "hi" or "en" with a single ternary and calls it. I keep the call before setContentView here so the layout inflates in the chosen language. The Configuration and Locale imports drop out. I still need to check that yourLanguage sets the default locale and updates the base resources the same way the inline code did. A test should confirm that a stored "2" shows Hindi strings on this screen and that any other value shows English.